The upgrade manager still imports the device-info helper from the old `device` package and calls `model()`/`manufacturer()`. That helper now lives in `app.device`, so this code no longer lines up with it. Upgrade SDK initialisation should keep reporting the same device model and lowercased manufacturer.

Today `initSdk` in ShiplyAppUpgradeManager reads the model through `DeviceInfo.model()` and the manufacturer through `DeviceInfo.manufacturer().lowercase()`, with `DeviceInfo` imported from `device`. The project is consolidating device info into `app.device.DeviceInfo`, and that object exposes `getModel()` and `getManufacturer()`, which return `Build.MODEL` and `Build.MANUFACTURER`. Other callers are moving their import to `app.device` in the same sweep. I could keep a shim in the old package, but that leaves two sources for the same facts. Repointing the import and renaming the two calls is smaller and clearer.

The lowercasing stays in `initSdk`, so the value sent to `UpgradeConfig` keeps its current form. I still need to confirm the old helpers returned the raw Build fields, so the upgrade config sees the same strings as before. A test should pin that the model and lowercased manufacturer reaching the builder equal `Build.MODEL` and `Build.MANUFACTURER.lowercase()`. Any remaining `device.DeviceInfo` imports elsewhere still need a sweep.